The artist row view holder is out of step with the rest of the SDK. It reads its non-UI context through AppResources.AppContext, while other classes now take it from JioSaavnSdk. Its list of screens where artist rows appear also names BaseTuneModel, which is a model and not a screen, so caller tune screens do not match. The holder needs to use the shared SDK context and list the correct screens.

Right now ArtistViewHolder works out pixelDensity by converting 1 dip with the display metrics of AppResources.AppContext.getNonUiContext(). Other classes are moving to JioSaavnSdk as the single entry point. SaavnActionExecutor, for example, now imports app.deeplink.JioSaavnSdk. So I'll get the non-UI context from JioSaavnSdk.getNonUiContext() and import it. I'm not introducing a new wrapper here. The conversion stays the same, and only where the context comes from changes. I still need to check that JioSaavnSdk.getNonUiContext() returns a context before any view holder is created. If it returned null there, this would crash.

The screenClasses initializer holds the class-name strings of screens that show artist rows. BaseTuneModel does not belong in that list, and CallerTuneFragment should be there. ArtistScreen, SearchFragment and MenuDetailsFragment stay. Nearby code is also being reshuffled: the browse grid is moving out of ChannelFragment. So I should check that CallerTuneFragment resolves from this package. A test should check that screenClasses contains CallerTuneFragment.class.toString() and not the BaseTuneModel entry. It should also check that pixelDensity is computed from the SDK context's display metrics.